Several Robolectric test classes each carry their own copy of the same small helpers. These read a TextView's text from a view or an activity, and read the message of the latest alert dialog. SipCallTest calls its dialog helper dialog() while SettingsScreensTest calls it dialogText(), and another test statically imports these helpers from SettingsScreensTest. I want one shared set of these helpers that every test can use, so the copies stop drifting and the tests read the same way everywhere.

Today SipCallTest defines text(Activity, int) and dialog(). SettingsScreensTest defines text(View, int) and dialogText(). ContactsTest defines both text overloads. Another test reaches into SettingsScreensTest through static imports of dialogText and text. All of these test classes extend AppTest, so the natural home for the helpers is there: both text overloads (View and Activity), plus dialogText() built on ShadowAlertDialog.getLatestAlertDialog(). AppTest then needs imports for Activity, View, TextView and ShadowAlertDialog. A separate utility class would also work, but putting the helpers in the base class means callers need no imports at all. I am keeping the name dialogText over dialog because it says what comes back and most of the callers already use it.

In SipCallTest I drop the local text and dialog copies and rename the three dialog() call sites to dialogText(). The dialog calls sit in the no-network dial test and in exitAsksFirstNoStaysYesLeaves. The same goes for the copies in SettingsScreensTest and ContactsTest. I also remove the now-dead ShadowAlertDialog import there, and the static imports of text and dialogText from SettingsScreensTest in the other test. SipCallTest still calls ShadowAlertDialog directly to press dialog buttons, so its import probably stays. Overload resolution between text(View) and text(Activity) works the same as before, because the static types at each call site pick the overload. No new test is needed, since the existing assertions on the dialog messages and the register status text are what this refactor has to keep passing.